The scanning screen keeps the fifth field of each file-listing line in a field called `fileType`, then stores it in the record's column for that value. That field holds the file's deletion time, not its type. The name is misleading, especially since the scan also has a real type filter. Several inline comments are broken into fragments spread over many lines, and one boolean is set through a redundant conditional. I want this code tidied so it reads correctly and is easier to maintain, with no change to scanning results, stored records or notifications.

The scan loop in `Recerca` splits each accepted "r/r" line into `fields`. It takes the name from `fields[1]` and the size from `fields[6]`, and assigns `fields[4]` to the member `fileType`, which goes into the insert arguments next to the extension. That column holds the deletion timestamp from the listing, not a type. The name gets worse next to `pattern9`, whose comment says it matches a type filter ("any type or one type only"). A reader could easily think the stored value is the result of that filter. So I want to rename the member to `deletedTime`, keep the same declaration, and change both uses: the assignment from `fields[4]` and the argument in the insert. That is the smallest honest fix.

I am renaming rather than adding a second variable or a comment explaining the misnomer. The value has only one meaning, and a comment next to a wrong name still leaves every later use misleading. Because it is a field and not a local, I still need to search the rest of the class for other reads of `fileType` before renaming. Any I find should be renamed in the same step so the build does not break. Nothing outside the class should depend on it, but that is worth confirming too.

While I am in this code, I want to fix the formatter damage. The trailing comments on `stopRequested`, on the `many9` and `many10` matchers, and on the two `notification.flags` lines are split across many continuation lines, some one word per line. Joining each back onto its own statement changes no code. In the method that runs the command and counts output lines, `result = lineCount > 8 ? true : false` is just `lineCount > 8`. The comparison and the threshold of 8 stay exactly as they are.

None of this should change behavior, so tests should pin down that nothing has moved. A scan over a known listing should insert rows whose sixth value is still the `fields[4]` text, with name, extension, sectors, state and size unchanged. The command-check method should still return true only when more than 8 lines come back, and false for exactly 8.